Our Moshi schema classes import `JsonClass` and `Json` under import aliases such as `JsonModel`, `JsonName` or `JsonFieldName`. The aliases differ from module to module, so a reader has to check the imports to recognise a Moshi annotation, and searching for the real names misses these files. Every schema should use Moshi's own annotation names, with no change to how JSON is read or written.

In PncSubscribeSchema, `JsonClass` is imported as `JsonModel` and `Json` as `JsonName`. Every property carries `@JsonName(name = ...)`. The same pattern appears across the payment card, virtual key, car order, zepass and resale models. The resale model calls the alias `JsonFieldName`. This is purely about naming. An import alias compiles to the same annotation, so codegen already gives each class its adapter. I am dropping the aliases rather than settling on one alias for everyone, because the real names are what Moshi's documentation and other developers expect. I am renaming the imports and their usages together in each file, and keeping each annotation's use-site target as it is. The `@field:` targets in PrivacyPoliciesSchema and BasicDetailsSchema stay, and every key string stays unchanged. For this class that means "paymentMethods" still maps to paymentMethod. registrationNumber is still the only property without a default.

Other files that use the same aliases probably need the same edit, and a grep should turn them up. Since generated adapters ought to be identical, I expect existing round-trip tests to pass unchanged. The one behaviour worth pinning down is that a payload without registrationNumber still fails to parse.